The test that checks a kind-4 level ends when its clock runs out does not reliably start on a kind-4 level. Kind 4 is the last level of the first challenge block. The test should reach that level and confirm which level it is playing, so that it tests the timeout rule on the right level.

Right now `kind4EndsWhenTheTimeRunsOut` goes to the main menu, chooses 2, waits for screen 12, then chooses entry 1 and goes straight into play. It assumes that entry lands on a kind-4 level. Kind 4 is the last level of the first challenge block, though, so entry 1 probably starts somewhere else. The only guard is the `levelKind` assert, and that does not say which level was reached. I'll choose entry 0 instead and play through the block. For each level from 24 up to 27, I go into play and win with the debug code. Then I wait until `levelIndex` is the next level and `gameState` is 2 before moving on.

ModesTest already uses that same type-and-wait loop, so I'll share it as a `winInto` helper on GameHost rather than copy it here. After the loop, the test should assert that `levelIndex` is 28 as well as that `levelKind` is 4. That way a shift in block layout fails with a clear level number, not a puzzling countdown timeout. The countdown wait that follows stays as it is.